Many screens and the background sync service each build their own HTTP POST connection: the same timeouts, the same flags, the same 200 check and the same stream reading, copied over and over. This makes changes to request behaviour error-prone and inconsistent. All of these calls should go through one shared HTTP helper, so request handling lives in one place and behaves the same everywhere.

In SyncService, the loop over the stored sync URLs opens an HttpURLConnection for each one. It sets 50000 ms read and connect timeouts, enables output and input, uses POST, and on a 200 reads the body with Utils.readStream. It then logs the body and deletes that URL through surveyDataBase.deleteSyncUrl. The same block appears in PC_SearchFragment and HydraWalk_Home_Screen, and New_Survey_Question_Fragment has a package-private post method that does it. I want them all to call the shared HttpHandler in the utility package, through makeServiceCall, which returns the response string or null.

The success test changes from a 200 status to a non-null response. So I need to check how makeServiceCall handles non-200 codes and exceptions. If it returns a body for error statuses, sync would delete URLs that never actually synced. It is probably also worth checking whether it still uses POST and the same timeouts. The java.net.HttpURLConnection and java.net.URL imports go away in each file. A test should confirm that a failed or null response keeps the sync URL stored and a successful one deletes it.